Tests that share one process interfere with each other. ApiClient's circuit breaker remembers error responses by path, so a request a previous test's screen made after its stub server stopped can make calls in a later test fail against that test's fresh server. Every test setup that repoints the API at a new stub server should begin with a clean breaker, so each test sees only its own server's responses.

Today PaymentsTest's setup starts a StubServer, points ServerUrl at it and rebuilds Api, ApiUser, ApiAuth and ApiSubscriptions. None of that touches the circuit breaker. ApiClient probably holds a single static sBreakerInterceptor whose mErrorResponses map is keyed by path. An error recorded while an earlier test was tearing down therefore survives into this test and can short-circuit a request to the new server. Rebuilding Api does not appear to reset that state, though I still need to check whether it replaces the interceptor.

I do not want to change production code just for tests. Instead I add a small helper in the com.talnemex.api package that reaches the private static field and the interceptor's map by reflection and clears the map. Any reflection failure is wrapped in an IllegalStateException, so a rename of either field fails loudly instead of leaving stale state behind. In this file the fix is one import plus a call right after Api.recreate(). The same call goes into every other setup that repoints the server, the Java ones and StartRun included. The thing to pin down in a test is that a path which failed in one test still succeeds in the next.